In the login dialog, an empty host with a non-default port still produces an address like ":1234" instead of no address. Also, loading saved login info sets the port before the SSL mode, so the resulting port and address can come out wrong. Both should give consistent results.

When a host is present, the address-building method delegates to LoginAddress with the host, port and SSL flag. Without a host, it compares the port with LoginUtil.getDefaultPort for the current SSL mode and appends ":port" when they differ. That turns an empty host into something like ":1234", which is not a usable address. With no host there is nothing to connect to, so I want the method to return just getHost() in both branches, whatever the port. I keep the default-port comparison and only change the non-default branch and the comment, to stay minimal. Collapsing the branch entirely would also work.

In the method that loads saved info, setPort runs before setConnectWithSsl. If toggling SSL probably adjusts the port to the new mode's default, it overwrites the saved port. So I call setConnectWithSsl first, then setPort. I still need to check that setPort itself doesn't react to SSL state. Tests should pin down two things: an empty host with a non-default port gives the bare host value, and saved info with SSL and a custom port keeps that custom port after loading.